The grid rendering code in TemplatedViewGrid has gathered clutter that makes it harder to read and maintain. There are unused local variables that read the header and footer layout widths, needless aliases of existing variables, scope-only brace blocks, an if/else that adds zero in one branch, redundant parentheses and casts, and a counter named as if it counted digits when it counts positions. I want this cleaned up so the code says plainly what it does and later fixes are easier to review. Grid layout, view types, paging and refresh must behave exactly as they do now.

Reading through TemplatedViewGrid, I see several spots where the code does more ceremony than work. In the grid-size calculation, the loop over pattern.items wraps each of its two checks in an anonymous block that scopes nothing, and the resulting Pair is stored in gridSize only to be returned on the next line. In the first header and footer creation path, header and footer are copied into headerObj and footerObj before being passed to TemplatedViewLayout, and in both paths, after each view is built, the code reads getLayoutParams().width into headerWidth or footerWidth, which nothing ever uses. There are four such width reads, two each for header and footer across the two creation paths.

Nothing here is a functional bug. The problem is readability: a reader has to check whether the anonymous blocks, the aliases and the widths matter, and they don't. The Object-typed aliases also suggest a type conversion that isn't happening. I'll pass header and footer straight through. Passing the variables directly is fine as long as TemplatedViewLayout's parameter accepts their declared type, which the alias into an Object already suggests.

In the view-type calculation, adjustedPos gets "+= 0" when header is null and "+= -1" otherwise. That becomes a single guarded decrement when header is not null, so the null case stays a no-op. The modulo by style.patterns.size() and the patternOffset handling stay the same. The comment says getPattern subtracts the leading slot again and the two must agree, so I am deliberately not touching the arithmetic order there. The same goes for getPattern itself, where I only drop the parentheses around position.

The scroll listener uses a variable named digitsLeft, but the comment beside it talks about positions: loading starts within 5 of the end. I'll rename it positionsLeft and keep the value 5 and the ">= itemCount - positionsLeft" comparison. The same condition also checks itemCount against itemCountBeforeUpdate, and that part stays too. The "(long) 1" and "(long) 0" returns become 1L and 0L, which are the same values. In the grid layout setup, the scope block around the TableRow.LayoutParams becomes a single setLayoutParams call with the same MATCH_PARENT width and desiredHeight.

For the refresh listener, refreshDisplay is a final copy of displays used inside the anonymous OnRefreshListener. Dropping the copy only compiles if displays is itself final or effectively final at that point. I'll need to confirm that displays isn't reassigned after capture. If it is reassigned, the alias has to stay. Apart from that, no other code needs to change. These edits are local and don't alter any signatures.

There isn't much new for a test to check, since behavior should be unchanged. Still, I'd want coverage that view types come out the same with and without a header, and with and without a leadingPattern, across positions that wrap past patterns.size(). That is where rewriting the if/else could most easily slip. A check that addMoreArticles fires once when the last visible position reaches itemCount minus 5, and not again until the count changes, would guard the renamed paging logic. A simple grid-size case with overlapping items would confirm that the width and height results haven't moved.